The currency format screen has code that is hard to read and draws unused-variable warnings. Two helpers, AddNewCurrencies and SetAnalytics, are constructed only for their side effects, yet each result is stored in a local that is never used. The sample formatter picks its separators as raw character codes held in variables with cryptic names. The code should read clearly and build without these warnings, while the sample output and the side effects stay exactly the same.

In the fragment setup I call `new AddNewCurrencies(context)` and store it in `newCurrencies`. In `onResume` I do the same with `SetAnalytics` into `sendAnalytics`. Neither local is read afterwards. The constructors are what matter, so I can drop the assignments and keep the bare `new` expressions. Constructor side effects still run. Whether those classes ought to expose an explicit method instead is a question for their own files, and I leave it for a later look. In `updateSample`, `es` and `us` come from `(char)` casts of 46 and 44. So when `format == 1` the grouping separator is '.' and the decimal is ','. Otherwise it is the reverse, as the existing comment says.

I want character literals and names that say what each value is: `groupingSeparator` and `decimalSeparator`. That is clearer than adding comments to the numeric codes. The calls to `setGroupingSeparator`, `setDecimalSeparator` and `setMonetaryDecimalSeparator` take the renamed values. The monetary decimal keeps following the plain decimal separator. The mapping does not change: format 1 still gives "." grouping and "," decimals, and every other format value gives the US-style pair. A useful test formats the sample for format 0 and format 1 at a couple of decimal counts and checks the strings match what they were before. It should also check that the currency additions and analytics still happen on create and on resume.